Views built on the pixel-rectangle base class don't appear correctly on screen. Their own drawing never runs, and they aren't placed at their frame position and size inside the root layout. These views should draw themselves and sit exactly where their rectangle says.

Right now AbsoluteView extends ViewGroup and its constructor only calls super with StackableView.rootContext and caches the display density. A ViewGroup with no background is marked as not drawing by default, so Android skips its onDraw and any custom painting in subclasses never happens. I'm calling setWillNotDraw(false) in the constructor rather than giving every view a dummy background, which would add paint work and alter what shows through.

Placement is the other gap. The rectangle setter stores frame and bounds, but the parent never learns about them. The root view is probably an AbsoluteLayout, so I'll attach AbsoluteLayout.LayoutParams built from width, height, x and y each time the rectangle is set. That way a later setRect moves the view again. This assumes those fields are already in pixels, which I still need to check. A test should show a subclass's onDraw running and the view landing at its given position and size after a setRect.